After a successful login on the old-style login screen, the rest of the app never finds out what the server returned. The bottom bars also keep treating the user as logged in after the session drops. The newer screens need the login response to be available, and the login state needs to follow real logins and logouts. Otherwise the tabs for a logged-in user stay visible after the session has expired.

The DI module registers interactors as singletons, among them `ILoggedInteractor` and the bar-visibility interactors that take two `get()` dependencies. Nothing holds the login response, though. `LoginFragment` checks `resultCode == 0`, saves the login to prefs and calls `drawerMenu?.logged()`, and the response `object` is then dropped. I want `LoginFragment` to push that object into a shared `ILoginResponseInteractor`, resolved through `KoinJavaComponent` because the fragment is not Koin-aware. So the module needs bindings for it. The response interactor depends on an `INpdLoginInfoInteractor`, so I register that first and give the response interactor a `get()`. Both are singletons so every screen sees the same state.

Separately, `DrawerMenuLayout.logged()` and `unLogged()` should update `ILoggedInteractor`, which the bars follow, and I resolve it lazily. `DataDroidFragment` should handle `SESSION_CLOSED` by unlogging first and then showing the message on the activity. The test should assert that "Операции" is gone once the session-expired message shows. After logging in again, it should wait for `loginButton` to disappear rather than for a specific text. I also still need to check that the `LoginResponseInteractor` and `NpdLoginInfoInteractor` constructors match these bindings.